Model enums such as the certificate types fetch their display titles through the analytics logger in the navigation layer. That ties plain data models to analytics code for an unrelated job. Titles should come from a general string-resource lookup and resolve to the same text as before.

Right now the `CertificateType` list title maps each entry through an exhaustive `when` and calls `AnalyticsLogger.getStringRes` on `R.string.e_statement` or `R.string.interest_certificates`. The lookup works, but it lives on the analytics logger, so this enum imports `app.navigation3.AnalyticsLogger` just to turn a resource id into text. The same coupling shows up in the other model and constants files. I want the lookup to come from a resource helper instead. Here I'll call `getStringRes()` as an extension on the resource id, imported from `resources`. Other files will use a top-level `utils.getStringRes` or `CyraRiaApp.getStringRes`.

I'm keeping the `when` without an `else`, so adding a type still fails to compile until it gets a title. The `CyraRiaApp` import may no longer be needed here. That needs a look, along with any other callers of the logger's helper. A test should check that each type still resolves to the same string it did before.